When the visit history response on the case sheet history screen can't be parsed or lacks a status, the failure is only printed to the log. The user sees nothing and the screen just stays as it was. The user should get a visible error message so they know loading the history failed.

In the success callback for MobGetVisitHistory, the JSON is parsed with Gson into DischargeSummaryResponse inside a try block. A null result from an empty body leaves the screen unchanged. Any exception, such as a malformed body or a missing status, lands in the catch block, and that block only calls e.printStackTrace(). From the user's side this looks the same as "no history", which is misleading. The simplest fix is to show a short Toast in the catch block. It should use the existing exception alert string, fetched through commonFunctions.getString(R.string.strAlertMessage_Exception), so the wording probably matches what other screens show for exceptions. I'll keep printStackTrace for debugging and update the nearby comment so it describes the new behaviour.

I'm not changing the null-response path. An empty body still leaves the screen as is, without a message. One thing still needs a look: whether this callback runs on the main thread and whether `context` can be null once the fragment is detached, because the Toast relies on both. A test should feed malformed JSON and check that the exception toast appears. It should also check that valid and empty responses behave exactly as they do today.